In the birthday picker, changing the month leaves the day wheel wrong. Months with 31 days only offer 30 days, and in some cases the day list is not refreshed at all. Every month other than the specially handled one should show its correct number of days.

In the month listener, an earlier branch handles one case and resets the day wheel. Otherwise the code only rebuilds the day wheel when `day == -1`, and then it always uses `AreaData.days30`. Two things go wrong. A 31-day month never offers day 31. And when `day` is anything other than -1 and the earlier branch does not apply, no branch runs, so the wheel keeps whatever list it had before.

I am turning the `else if` into a plain `else`, so every remaining month gets a fresh adapter with the text key set and the current item reset to 0. I pick `days31` or `days30` with a small static helper that lists January, March, May, July, August, October and December. The helper assumes the month value is 1-based, and I still need to check that against how `month` is produced. A test should pin down that months 1 and 12 give 31 days, months 4 and 11 give 30, and that the wheel refreshes when `day` is not -1.